Stopping the TravelSense location provider before it has ever been started crashes with a null pointer exception, because there is no sensor controller yet. Its started flag also reads true before any start, which misreports its state. Stopping early should do nothing, and the flag should stay false until the provider actually starts.

Right now `isStarted` is initialised to true, and its comment even says "True before onStart is called", which is backwards for a flag of that name. The flag is true before the provider has started anything. `onStop` clears the flag and then calls `mSensorController.disconnect()` unconditionally. The existing comment admits that this throws when `onStop` comes before any `onStart`, since `mSensorController` is only created there. So the cause is a missing guard plus a wrong initial value, not anything deeper in the controller.

I'll start `isStarted` at false, with a comment saying it holds from `onStart` until `onStop`. I'll also guard the disconnect with a null check instead of building a controller eagerly just to tear it down. Any code that reads `isStarted` probably relied on the old default, so those reads still need a look, as does `onStart` itself. A test should call `onStop` on a fresh provider and expect no exception. It should also check that start followed by stop still disconnects the controller.